The report screen's event collector takes its snackbar host as an unclearly named type, `m6_2`, from an app scaffold package. It should take the standard Compose Material `ScaffoldState` instead, so callers can pass the screen's scaffold state directly and snackbar handling stays consistent with other screens.

Today `ReportViewCollector` is a suspend function object over a `CoroutineScope`. It holds a `ReportViewModel`, a `Context` and a `snackbarModelWrapper` whose type is `m6_2` from `app.ui.scaffold`. What that type is meant to be is unclear, and it ties the collector to a custom wrapper instead of the scaffold state the screen probably already has. I plan to change the constructor parameter to `androidx.compose.material.ScaffoldState` and swap the import. I keep the property name `snackbarModelWrapper` so the body of `invoke` changes as little as possible.

The body of `invoke`, which collects events with `collectLatest`, probably shows snackbars through this property. It needs a look so that it uses `ScaffoldState`'s `snackbarHostState`. Any call site that builds `ReportViewCollector` must now pass a `ScaffoldState`. A test should check that a report event reaches `scaffoldState.snackbarHostState` as a shown snackbar.